The active-parking test covers the front page, the transaction card, the widget's stop link and the small widget, but nothing checks the parking push notifications (H4). When the app is in the background, an ended parking's push should show the rich parking notification, and its restart button should start the parking again on the server. An extend push for that parking should show the area, and Forlæng should add the chosen hour on the server. Today these flows break in places: the notification's later actions lose the session they belong to, and a session refresh can stall.

Today the test drives the widget's stop link in two steps. It first sends a details link, waits for "Din parkering kører." to appear, and only then sends the stop link. The stop link opens the parking on its own, and the point of the step is that the server's parking ends. So I invoke onNewIntent once with the stop link, wait for parking.stopped, and keep the existing check that the small widget falls back to FindParking.

For H4 the app has to look like it is in the background, or the push is probably handled in-app rather than as a notification. I give the ActivityManager shadow a single process for the package, with importance IMPORTANCE_CACHED. A push is then MyFirebaseMessagingService.onMessageReceived with a RemoteMessage whose data holds the category, the sessionToken, a title and a body. I use "parkering_afsluttet" for the ended parking and "parkering_forlaeng" for the extend case. Next comes the ParkingNotificationService work, run the way the job scheduler would run it. I call JobIntentService.onHandleWork reflectively on one service instance that I keep between calls. Each call runs on its own thread, and I await until that thread ends, so the main looper stays free to deliver anything the work waits on. The notification's later steps, the refresh alarm and the button clicks, only send broadcasts. I note how many broadcasts exist, run the action, idle, and pass each new one to the service as an Intent aimed at ParkingNotificationService, as its receiver would. The notification itself comes from the last posted notification's bigContentView, applied into a FrameLayout. That gives me R.id.actionButton to click and TextViews to read.

Following that path exposes a bug in ParkingNotificationService. When a rich notification is marked as shown, the service reads "richNotificationSessionToken" from Prefs but throws the value away and never assigns it to sessionToken. Handling after the refresh alarm, or after a button broadcast, then probably acts without the right token, so restart and extend cannot reach the parking. The fix is to store the value in sessionToken, next to sessionCategory.

The second blocker is in ParkingSessionUpdater. It maps the expired sessions on parkingSessionComponent.dispatcher and then waits for that result with waitForResult, inside a block that already holds the dispatcher's lock. The mapping cannot start until the lock is released, and the lock is not released until the mapping is done. Promise already tries to work around this: it carries activeNode into the wait through asContextElement, so a consumer registered inside a locked block joins that block. I would rather not keep that. It lets waiting code on another thread pass as holding a lock it is not running under, and the case here has a plain fix: run the mapping on Dispatchers.Default, with a comment saying why. Once that is done I drop the context element from Promise and its now-unused import, and make activeNode private, so nothing outside its file can spread lock state that way again.

The edge cases are mostly about ordering. The restarted parking must be a different object from the stopped one, with plate EF12345 and not stopped. Before the extend push, I wait until the front page shows a text starting "Udløber i dag", so the app knows about the restarted session. After the refresh alarm, I check that the notification's texts include "OK Parkering Vesterbro", and I put the texts in the failure message. I save restarted.end before clicking and assert it becomes end.plusHours(1). If a worker thread never ends, runJob fails with a message instead of the test hanging.

The class comment also has to change: it should name H4 and describe the push, restart and extend flow next to B2 and H3.